The forgot-payment-password screen's setup methods have misleading names. One that looks up the views is called hideLoading, and one that attaches click listeners is called showBottomView. Anyone reading or changing this activity is misled about what onCreate does. The methods should be named for what they actually do, with no change in behavior.

Right now onCreate reads the order from the bundle, then calls hideLoading(), then showBottomView(), then loadPhone(). hideLoading only assigns fields with findViewById: backLayout, phoneText, verifyCodeBtn, submitBtn and the others. showBottomView only registers this activity as the click listener on backLayout, verifyCodeBtn, passwordBtn and the rest. Neither one hides a loader or shows a bottom view, so the names send a reader to the wrong place. I'll rename them to initViews and bindListeners. I'm keeping their bodies, their call order and their visibility as they are: initViews stays public and bindListeners stays private. Binding listeners still depends on the views being found first.

I'm renaming rather than folding both into onCreate because the split between looking up views and wiring them is useful on its own. hideLoading is public, so before renaming I need to search the project for outside callers, and also for any subclass or BaseActivity method with the same name that this might be overriding. Either case would change what happens. If there are no other references, behavior should be identical. A smoke test should confirm the screen opens and its buttons still respond to clicks.